Weex engine initialization builds its InitConfig through a chain of calls that are all named `a(...)`, so it is unclear which adapter goes to which slot. It probably also does not match the builder API the project compiles against. Initialization should use the SDK's named builder methods so the image, HTTP, WebSocket and JS-exception adapters are wired explicitly.

Right now initEngine passes a GlideImageLoaderAdapter, an OkHttpAdapter, the project's WebSocketFactory and its JsExceptionAdapter into InitConfig.Builder, every one through an overload named `a`, and then calls a no-argument `a()` to finish. That works only if the builder has overloads with exactly those names. Each argument's type decides which slot it fills, and a reader cannot tell that from the call site. It is probably why the class fails to compile against the real Weex builder.

I'm switching each call to the Weex SDK's own builder methods: setImgAdapter, setHttpAdapter, setWebSocketAdapterFactory and setJSExceptionAdapter, ending with build(). The adapters passed in and their order stay the same, so the behaviour should not change. I still need to check that each adapter class implements the interface its setter expects. A test should start the engine and confirm that the image, HTTP, WebSocket and JS-exception adapters are all registered.